StrategyConfig does not compile against the dispatch package. It imports the event dispatcher from a package path that does not exist, and it overrides a listener method name the interface does not declare. As a result it never receives the strategy events (id 8) that set realtime upload. It needs to build and to receive those events.

StrategyConfig implements ConfigListener and reacts to event id 8 by reading flags such as realtimeUpload from the event params. Right now it imports EventDispatcher from com.tencent.beacon.core.dispatch. It also annotates onConfigChanged with @Override. The ConfigListener in com.tencent.beacon.dispatch declares one method, onEvent(BeaconEvent2), and the dispatcher lives in that same package. So the import does not resolve, the @Override is rejected, and the interface method is left unimplemented. EventParamsProcessor has the same mismatch with onConfigUpdate and gets the same rename.

The fix is to import com.tencent.beacon.dispatch.EventDispatcher and rename the handler to onEvent. The body stays as it is. I keep the method a real override rather than adding a bridging default in the interface, because a single method name lets listeners be written as lambdas, which the tests already do. The dispatcher, not StrategyConfig, has to tell the two EventDispatcher classes apart: the report one schedules tasks. A test should post an id 8 event and check that realtimeUpload changes.